The notification settings adapter no longer compiles against the reworked BaseListAdapter, which now takes only the item type as a type argument, not the item and binding types. It needs to build again and keep showing the notification settings list with working switches.

NotificationSettingAdapter extends BaseListAdapter with two type arguments, NotificationSettingItem and ItemNotificationSettingBinding. In setViewHolder it passes the inherited binding straight into its ViewHolder, which relies on the base class exposing binding as ItemNotificationSettingBinding. With BaseListAdapter reduced to one type argument, the declaration fails to compile. The inherited binding is probably now a general binding type, so handing it to ViewHolder also fails to type-check.

I'll drop the binding type argument and cast binding to ItemNotificationSettingBinding where the ViewHolder is created. The cast holds because getLayout always returns R.layout.item_notification_setting, and that layout produces this binding class. I won't try to put a binding generic back into the base class, because that would undo its new shape for every other subclass. Other BaseListAdapter subclasses probably need the same adjustment and still need a look. A test should create a view holder from a real parent and bind an item. It should confirm there is no ClassCastException and that toggling a switch still calls switchClicked with the setting type code and the new state.